In CloudExecuteActivity, some local names are cryptic and hard to follow. The download-progress update takes a parameter called fName and keeps the item's label in a local called `up`. The inner DownloadDialogCallback constructor takes arguments named diaCb and finishOp, which hide what they hold. Anyone reading or reviewing the progress logic has to stop and decode these names. The wanted outcome is that these names plainly say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

updateDownloadProgress looks up a BackupItemInfo by the given name in operation.itemsByName and returns early if there is none. It then compares the item's label with currentFileName. If they match, it folds this file's fraction into progress. If not, it increments completedCount, switches currentFileName to the new label, and computes progress from the completed count. The logic is fine, but the parameter fName and the local `up` for the label give no sense of their roles. `up` in particular reads like a direction or a flag, not a label. I'll rename them to fileName and label, which match the map key and the getLabel() call they come from.

In DownloadDialogCallback, the constructor parameters diaCb and finishOp are assigned to fields named callback and listener. I'll give the parameters the same names as the fields and assign through this.callback and this.listener. This is the usual Java pattern and makes the mapping obvious. The one catch is shadowing. Once a parameter shares a field's name, a bare assignment like callback = callback would leave the field unset, so both assignments must use `this.`.

Nothing else should change. The progress formula, the 1.0 threshold, the comparisons and the increments stay as they are. The renames are local to one method and one constructor, so no callers need updating. No new test is needed beyond existing coverage. If one exists, it should confirm that the callback and listener fields still receive the constructor arguments.